The Baidu map search code uses placeholder names in several places: `result2` for the POI search response in the paging data source, `p0`/`p2` for listener parameters, and `continuable` for a continuation. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In `MyDataSource`, the value returned by `mPoiSearchRequest.requestByCity` is stored in `result2`. The null-safe `let` reads `allPoi` from it, so a null response still yields an empty list. The name suggests a second result that does not exist. I will call it `poiResult`, because it holds the POI result and the `let` block stays readable. The variable is local, so only its declaration and the `let` call need updating. The page number logic and the `start % pageSize == 0` guard are untouched.

I am doing the same cleanup in the related files. The listener overrides take `p0`/`p2`, which become `result`, `v` and `event`. The reverse geocode continuation is named `continuable`, which becomes `continuation`. There is also a redundant `flag` temporary and `(1)` parentheses. Parameter names on overrides are not part of the contract, so callers are unaffected. Existing behaviour tests should pass unchanged, with empty or null results still producing an empty page.